The activity dialog code is hard to read and easy to break. Report events and background tasks are configured with bare numbers: report types 1 to 5, jump types 1 and 2, and task type 2. Layout rules pass -1 where "true" is meant. Several names are misspelled or meaningless, such as `postion`, `ONITENM_CLICK`, `re3`, `listDD`, `rafiS`, `cc` and `tt`. A reader has to guess what each value means, and a wrong number can slip in without anyone noticing. I want every one of these values and variables to state its meaning. Layout, reporting and task scheduling must behave exactly as before.

Today the dialog sets `typeShangbao` on each `Report` from raw integers. The get-awards click uses 2. The dialog-open report uses 4, and the close report uses 5. Every "show act info" report uses 1: the current-activity show, `ONITENM_CLICK`, `ITEM_TASK`, `LEFT_TAB_CLICK` and `RIGHT_TAB_CLICK`. The text-link jump uses 3 with `jumpType` 2. In the adapter, the join jump uses 3 with `jumpType` 1. Every `TaskInfo` here is created with a literal 2, either through the constructor or by assigning `taskType`. Layout code calls `addRule(verb, -1)` throughout.

None of this is a functional bug. The trouble is that the meaning lives only in a reader's memory, or in a comment like the adapter's note that type 3 means opening a jump url and 2 means claiming an award. That makes a wrong value easy to introduce and hard to spot. The same goes for the misspellings and throwaway names such as `re3`, `re5`, `listDD`, `rafiS`, `cc` and `tt`.

My plan is to replace each literal with a named constant that has exactly the same value. The report types become `ReportEvent.TYPE_SHOW`, `TYPE_CLICK`, `TYPE_JUMP`, `TYPE_OPEN` and `TYPE_CLOSE`. The jump types become `JUMP_TYPE_JOIN` and `JUMP_TYPE_TEXT`, and the task type becomes `TaskInfo.TASK_TYPE_SHORT_CONNECT`. These constants probably still need to be declared on `ReportEvent` and `TaskInfo`, or at least checked. Their values must match the numbers above exactly, because the server reads these fields. For the layout rules I will use Android's own `RelativeLayout.TRUE`, which the adapter's comment already says equals -1. That way I avoid a new constant and the adapter's explanatory comment is no longer needed. I considered an enum for the report types, but `typeShangbao` and `jumpType` are int fields on `Report` that get serialized. Switching to an enum would touch the wire format, which is more than this cleanup should do.

For names, I will fix the misspellings (`postion` becomes `position`, `ONITENM_CLICK` becomes `ONITEM_CLICK`). Each task's local report variable becomes plain `re`, since every `run()` has its own scope. The loop locals become `acts`, `flows` and `channels`, and the JSON string becomes `data`. The companion files get the same treatment: parameter variables in the failed dialog, field names in the success dialog, and the `dissMissDialog` to `dismissDialog` rename. That last rename is public, so every caller of the old name has to be updated or the build breaks. `ONITENM_CLICK` is a private field, so its rename stays inside this file. In `ITEM_TASK`, `LEFT_TAB_CLICK` and `RIGHT_TAB_CLICK`, the unqualified `TASK_TYPE_SHORT_CONNECT` only resolves if these classes extend `TaskInfo`. They probably do, since they assign `taskType`, but I will confirm it.

The edge cases are all about keeping behavior identical. `lastActId` and `lastJumpType` must still be compared against the fields of the same report object after the rename. The dedupe check in `ITEM_TASK` has to keep reading `re.actId` and `re.jumpType`. `dialogRp.addRule(ALIGN_BOTTOM, getPixels(40, ...))` passes a pixel value where a view id belongs. It isn't a -1 literal, so it is not part of this cleanup, and I will leave it as it is.

A test should check that each new constant equals the number it replaces. That means the show, click, jump, open and close report types are 1, 2, 3, 4 and 5, the join and text jump types are 1 and 2, and the short-connect task type is 2. It should also capture the `Report` objects uploaded on dialog open, close, item click and text-link click, and assert the same `typeShangbao` and `jumpType` values as before. A layout check could confirm that rules added with `RelativeLayout.TRUE` produce the same `getRules()` array as before.